The account login tests cover phone-code login end to end, but nothing checks what happens to a brand-new player in China when anti-addiction is switched on. Such a player must give a real name and ID card number before the login counts as finished. Today a regression could let SUCCESS fire before the real-name step, or report the wrong real-name or adult state, and no test would catch it. I want a test that drives this path and confirms that login success waits for the real-name step and then reports a real-named adult.

The existing tests in AccountLoginTest drive the phone flow through AccountTestSupport. They call GALA_ACCOUNT_CALL_BASE_LOGIN, open LoginByPhoneActivity, agree to the rules, enter a number, then type the code from t.server.lastCode into LoginVerificationPhoneCodeActivity. They check the result either by waiting on a message or by reading t.engine.event(SUCCESS). The nearby case with error code 100010 asserts that SUCCESS stays null. None of them turn on the server's anti-addiction mode, so the real-name branch is never exercised.

I want a new test that uses the same phone flow with a fresh number, 13800000005, and sets t.server.addictionType to 2, which the fake server probably treats as "anti-addiction on". After the code is submitted, the SDK should open RealNameAuthenticationActivity instead of finishing the login. The key check is ordering: once that screen is open, t.engine.event(SUCCESS) must still be null. I then fill the name and ID card fields, press the submit button, and wait for SUCCESS with t.awaitEvent.

For the payload, the tail "{#}true{#}true{#}0" should stand for real-named, adult, and probably zero for the play-time or age limit field. I still need to check the callback's field order in the SDK to be sure of that reading, and to confirm that an ID born in 1990 counts as an adult. I use endsWith because the leading fields hold tokens or ids that change between runs. Passing args as the assertion message means a failure shows the whole string.

Nothing else needs to change if the fake server already supports addictionType and verifies real-name submissions. That needs a look in AccountTestSupport. The new import of RealNameAuthenticationActivity is the only other edit to this file. One edge case is that t.open has to wait until the activity actually appears, because the real-name screen opens asynchronously after the code is verified. The test should pin down both that success is held back and that the final flags are correct.